The filter-screen navigation in the report routers and contracts uses parameter names that don't match what is passed. They say "title", "multiSelect", "isEnabled" or "isMultiple", but the values are the selected filter id and the Palomna-source flag. Rename them so every caller and reader sees what the values mean.

In ReportOsaRouter, navigateToFilterScreen takes a Boolean named multiSelect and forwards it into ReportFiltersContract.Argument as isSourcePalomna. The Posm, Pe and Oos routers do the same under the names isMultiple, isMultiSelect and isFilterEnabled. The contract interfaces are also misleading: their second parameter is called title, yet presenters such as ReportOsaPresenter pass selectedFiltersKeeper.getSelectedFilterId into it. The Boolean they receive is argument.isSourcePalomna. Nothing is actually multi-select. The names just drifted from the meaning.

I'm renaming only, across all four report contracts, their routers and the presenters that call with named arguments. Behaviour stays identical, so the order of the Argument fields doesn't change. Any other named-argument call sites break at compile time, so the build will point me to them. No new test logic is needed. An existing navigation test, if there is one, should still confirm that the flag reaches ReportFiltersContract.Argument.isSourcePalomna unchanged.